The process-details view model for the CHECK24 account-change service keeps all of its screen state private. That includes the text and style state flows, the current process id and status, the three step styles and the KWS navigator. Tests in the same module cannot set up a given process or status, and cannot check state against the expected style objects without reflection or going through the UI. We want these view models, this one included, to be unit-testable from within their module, with no change to runtime behaviour and without making this state public to other modules.

Today `AccountChangeC24KWSProcessDetailsViewModel` holds a large set of `MutableStateFlow` backing fields, all private: subtitle, header, body, the two button labels, icon, accent and background colour, the status, detail and footer styles, visibility, enabled, loading and extra. It also has private `processId` and `processStatus` vars, three private `ProcessStepState` constants (`warningStyle`, `pendingStyle`, `successStyle`) and a private `kwsNavigationDelegate`. The KDoc says the three styles differ only in icon and colours, and that the status, detail and footer flows all start as `warningStyle`. A test that wants to confirm that after a status update the detail style became `successStyle` has nothing to compare against, because the expected instance is hidden.

The need is test access, not a behaviour change. Each state has a public alias such as `subtitleFlow = subtitleState`. Since no type is declared on the alias, its inferred type is probably still `MutableStateFlow`, so a test could in principle write through it. I don't want tests to lean on that accident of inference, though. It would also not reach `processId`, `processStatus`, the styles or the navigator. Reflection is the other option the code invites, and it breaks silently on any rename.

Changing these members to `internal` is the narrowest fix. It keeps them out of other modules while letting tests in the same module seed `processId` and `processStatus` and read or write the backing flows directly. Tests can then assert identity against `warningStyle`, `pendingStyle` and `successStyle`. Making `kwsNavigationDelegate` internal lets a test reach the navigator through the view model when checking navigation calls. The same widening goes into the other view models in this effort, such as `SofortIdentIbanViewModel` and `AnalysisDashboardViewModel`, so the approach stays the same across the codebase.

Some members do not need to change. `titleState`, `errorState`, `noteState` and `collectJob` are not needed by the tests I have in mind, and `collectJob` especially should stay private so tests don't manage the collection lifecycle themselves. The public flow names and initial values stay exactly as they are: accent colour starts at `R.color.primaryBlue`, background at `R.color.white`, visible, enabled, loading and error at true, and the text flows at null. No default or constructor signature moves, so Koin or whatever wiring builds this view model should not need changes. I still need to check that no test source set lives in a separate Gradle module, because `internal` would not reach it there.

One edge case is that `internal` on a constructor `val` only changes visibility; the property still exists, so nothing about how the view model is built shifts. Another is that widening the `var`s means same-module production code could now write `processId` or `processStatus` directly. I should keep an eye on that in review and make sure only tests use these members.

The tests should pin the initial state: the three style flows equal `warningStyle`, the colour defaults are as above, and loading starts true. They should also pin how each `AccountChangeC24KWSProcessStatus` maps to styles, texts and button labels after loading, checked by identity against the internal style constants. Finally, they should check that the primary and secondary actions call the expected method on `kwsNavigationDelegate` given a seeded `processId`.